The full-screen picture viewer for a post breaks when its screen is rebuilt. If the app is killed in the background and the user comes back, the system recreates the viewer. The pictures should show again, at the picture the user was on. The left and right arrows should still move between pictures. The arrows should also keep working after the screen turns. Right now the recreated viewer cannot get its list of pictures or its starting position, and it cannot reach the activity that handles arrow taps. The viewer comes back empty or broken. Tests should cover both cases.

PictureViewFragment gets its data list and position only through its two-argument constructor. It gets its navigator through a setter. It calls setRetainInstance(true), and the comment in onCreate says plainly that retention is what keeps data, position and navigator. That holds for a rotation within a live process, where the same fragment instance is reattached. It fails when the system restores the fragment from saved state after process death. The framework needs a no-argument constructor to build the fragment, and nothing supplies the URLs, the position or the navigator. The navigator also has a rotation problem. A retained fragment that keeps the navigator from the old activity probably points at a destroyed host.

The usual fix is to put the data into the fragment's arguments, since the framework saves and restores those for me. I'll add a public empty constructor. The existing constructor will also write the list and position into a Bundle under "BROWSE_PICTURE_URL_LIST" and "BROWSE_PICTURE_POSITION". onCreate will read them back. I keep setRetainInstance. For the navigator, I'll assign it in onAttach by casting the activity to PictureViewFragmentNavigator, so each new host supplies its own. I still need to check that the hosting activity implements that interface and whether anything else calls the setter.

For the tests, I'll extend the existing arrow test. After stepping through the pictures, it waits for the pager to settle, calls Host.top().recreate(), follows to the new activity and looks up the pager again. Then it checks that a right-arrow tap moves to item 1. That pins down the navigator being rebound on rotation.

A new test covers restoration from a bundle. It opens a post, taps a slide to open the viewer and saves the viewer's instance state via the instrumentation. It then builds a fresh PictureViewActivity with Robolectric from the same intent and the saved bundle. On the restored screen, the current page's PhotoView must have a drawable. One arrow tap must move the pager by one. It taps right when the current item is below 2 and left otherwise, so the test works whatever picture it lands on.